Throughout the bytecode enhancers, every call that builds `new`, `invoke`, `getfield`/`putfield` or `getstatic` instructions casts the shared `rif` factory to BCEL's `InstructionFactory` first. That makes generation code noisy and hides the factory's real type. The aim is to call these builders on `rif` directly, with no casts and no leftover imports, while generating the same bytecode.

In `NewObjectIDStringInstance.createMethod`, when an object-ID class name exists, the code emits new, dup, aload_1 and an invokespecial of the String-argument `<init>`. It casts `this.rif` to `InstructionFactory` for both `createNew` and `createInvoke`. The sibling enhancers (`NewInstanceEnhancer`, `NewInstanceOIDEnhancer`, `FieldwiseMethodEnhancer`, the CopyKeyFields enhancers) use the same cast for `createInvoke`, `createPutField`, `createGetField` and `createGetStatic`. The cast only makes sense if `rif` is declared as something the compiler cannot treat as an `InstructionFactory`. The fix is probably to have `rif` declared as, or narrowed to, `PrideviaInstructionFactory`, which I believe extends `InstructionFactory`. Then the inherited builders resolve directly, and `rif.createThrowException` still works.

I am declining to add forwarding wrappers, because inheritance already provides the methods. Where the cast was the only use, the `InstructionFactory` import becomes dead and should go. Files that still call static `InstructionFactory.createLoad` keep it. The rest is mechanical. A test should confirm that enhanced classes produce the same instruction sequences as before, including the ACONST_NULL path when there is no OID class name.